The default ID implementation has no real class documentation and only stale non-Javadoc comments on its methods. Readers cannot tell what the class wraps or how equality behaves across ID implementations. I want the class to explain itself: an immutable wrapper around a long whose equality compares decimal string forms. Its methods should also be clearly tied to the ID interface they implement.

Today the class stores a long. `toLong` returns it and `toString` returns `String.valueOf(id)`. `equals` compares string forms, so any other ID implementation whose `toString` gives the same digits counts as equal. None of this appears at class level. The method comments are old "(non-Javadoc) @see java.lang.Object" stubs, and nothing marks `toLong` as implementing the interface method. The ID interface's own Javadoc is being reworded at the same time. I therefore want `toLong` and `equals` to pull their docs in with `{@inheritDoc}` rather than copying text that would drift. For `toString` the stub can simply go.

Adding `@Override` to `toLong`, `equals` and `toString` lets the compiler flag it if the interface's signatures or the Object methods ever stop matching. I am describing the class as immutable, so I should confirm that `id` is only set in the constructor and that nothing mutates it. Probably the field should be final too. Behaviour does not change. A test should pin down three things: `toString` yields the plain decimal digits of the long, including negative values; `toLong` round-trips; and `equals` is true against a different ID implementation with the same string form.